In OpponentOrders, the message text for opponent orders is built by wrapping each piece in a call to the free function parseHtmlString. The project now exposes HTML parsing as an extension on String, so this code should call it in that style, keeping the displayed text unchanged.

Both branches in OpponentOrders build binding.tvMsgText by concatenating labelled parts. These are "Question:", "Situation:" and, in the first branch, "Relationship Details:". Each value goes through parseHtmlString(x), and the result is trimmed of characters at or below a space. The first branch uses backstring123, text1 and text2Id. The second uses backstring123 and backstring1234 and adds a trailing newline that the trim removes. Since parseHtmlString is probably now defined as a String extension, the call form changes to x.parseHtmlString() in all five places. Concatenation, labels and trim stay as they are.

I am not adding a local wrapper to keep the old call form, because that would leave two ways to parse. I should check whether any of these variables can be nullable. If one can, it needs a safe call or a nullable-receiver extension. Other callers of the old function need the same update. A test should confirm that the output is unchanged, including the trimmed trailing newline.